ClickAction2 does not line up with the names the rest of the project now uses. It still launches its coroutines through `CoroutineScopes.scopeOf`, while the other screens call `CoroutineScopes.viewModelScope`. It still attaches `FocusScaleListener` to the radio buttons in the track picker. It still sets the category count through the `countText` binding field. As long as these old names remain, the file is inconsistent with the shared helpers and probably does not compile against them. It should use the current names for the view-model scope, the focus-zoom listener and the category count view. Behaviour must not change.

ClickAction2 dispatches on `kind`, and several of its branches reach shared helpers by names the project is moving away from. Three of them launch work through `CoroutineLauncher.launch(CoroutineScopes.scopeOf(vm), ...)`. The two favourite branches launch `StreamCoroutine` or `SeriesCoroutine`, depending on `newState`. The selection branch launches `LoadStreamsCoroutine` when `PlaybackState.dataLoaded` is false. Other call sites, such as StreamAdapter, HomeFragment2, SeriesDetailsTask and ActionClickListener, are switching to `CoroutineScopes.viewModelScope`. The scope accessor has probably been renamed, and this file needs to follow.

The other two stale names are in the same situation. The track dialog builds radio buttons with `FocusScaleListener(button, 1.09f, null)`, which should become `FocusZoomListener` with the same 1.09f factor and the same null argument. The category-count branch writes into `CategoryViewHolder.binding.countText`, and the binding field is now `tvCount`. I could keep a forwarding alias under the old names instead. That would leave two names for one thing, though, and the other files are already updating their call sites, so renaming at each use is cleaner.

Each change is a pure rename. Launch order, the `fav.streamType ?: "movie"` fallback passed to `refreshAdapterByType`, the `dataLoaded` guard, and the "0" shown when the count is not positive all stay as they are. I still need to check two things elsewhere. First, that `viewModelScope` keeps the same semantics, meaning the coroutine is tied to the view model's lifetime rather than the view's. Second, that the category item layout exposes `tvCount` as the count TextView the old `countText` pointed to. Other `scopeOf` callers outside these files need a search as well. Beyond the build succeeding, a test should confirm three things: toggling the favourite still launches the matching coroutine and refreshes the adapter, the track radio buttons still zoom when focused, and the category count shows the number, or "0" when it is not positive.